In the team member list, tapping a collapsed member twice before its details arrive opens two detail rows instead of one. When the details request fails, the expand arrow stays turned and the dashed line stays hidden, even though the member is still collapsed. Separately, a member with no phone number can show the previous member's phone when its row view is reused. Each member should open at most one detail row, which one tap closes. A failed load should leave the row looking collapsed. An empty phone should show nothing, so the list never displays wrong or confusing information.

The expand branch of the click handler calls `memberInfo` and then, straight away, hides `parentDashedView` and rotates the icon from 0 to 90. It does this before any reply comes back. On success, `childData` copies the stats onto the bean, marks it expanded and asks the adapter to insert the detail row. On failure, `onFail` only shows a toast, so the arrow stays turned while the bean stays collapsed. The expanded flag is set only when a reply arrives. A second tap during the first request therefore still sees the member as collapsed and sends another request. Each reply then inserts its own row, which gives two detail rows. Phone binding has a related problem: `parentTvPhone.setText` only runs inside the non-empty branch, so a recycled holder keeps its old text.

For the double tap, I could add a loading flag and ignore taps while a request is out. That adds state that must be reset on every outcome. It is simpler to guard where the row is actually inserted. `childData` returns early if `dataBean.isExpand()` is already true, so a late second reply adds nothing. A repeated tap also repeats the 0-to-90 rotation, which ends in the same place. In `onFail` I show the dashed view again and rotate 90 to 0. For the phone, I build the string as before but call `setText` unconditionally, so an empty phone clears the field. The comments describing the old behaviour need updating to match.

A test should tap the same collapsed member twice quickly and let both replies land before the main thread runs. It should then find exactly one extra item, with the count going from 2 to 3, and a further tap should bring the count back to 2.